In the `MetricType` enum inside `MetricListener`, the `apply` and `read` methods call their `PerformanceMonitor` parameter `system`. That name is misleading, because the argument is a performance monitor and not a system object. Readers of the metric constants get the wrong idea of what is passed in. The parameter should be named for what it is, with no change in behaviour.

Each constant in `MetricType`, `BITMAP_RECYCLE_RATIO` and `SCREEN_SHOT_DURATION`, overrides `apply` from `Function<PerformanceMonitor, Number>` and delegates to its own `read` method. `read` pulls a value from `getMetrics()`: the bitmap recycle ratio for the first constant and the screenshot duration for the second. Both methods name the `PerformanceMonitor` parameter `system`. That suggests a broader system object and reads oddly next to the type. I'm renaming it to `monitor` in all four method signatures and in their bodies, so the name matches the type.

This is a local rename of parameters. Signatures, return values and call semantics stay the same, so callers of `apply` need no change. I keep `read` as it is rather than folding it into `apply`, because merging them would be a structural change outside this cleanup. No new test is needed. Existing tests of what `apply` returns for each constant should still pass unchanged.